In GameChar, the player's chest is held in a field called bagItems and the bag in a field called tiles. The names are misleading: the chest's name suggests the bag, and the bag's suggests map tiles. Rename both so each says what it holds, keeping behaviour unchanged.

GameChar keeps two Reminder arrays filled by MessageHandler: message 42 becomes tiles, the player's bag, and message 60 becomes bagItems, the chest. The Javadoc on bagItems already has to explain that it is the chest, and countItemsOfType and findSlot read tiles even though their comments speak of the bag. Someone reading AutoSellSettings checking bagItems for null would reasonably think it is the bag. The fix is a plain rename: bagItems becomes chest and tiles becomes bag. The selectedTile field next to them stays as it is. Nothing changes in behaviour, including the null checks in findSlot and in the callers.

Since these are public fields, every reader and writer has to follow. That means Clock.itemsLeft, ShopScreen, BagMenu (including its class comment), AutoSellSettings, MessageHandler's cases 42 and 60 with its protocol comment, and AutoSellTest's setup and waits. The existing AutoSellTest should still pass unchanged in meaning. In particular, the report should still say the chest holds 0 before message 60 arrives and show the chest count after it. I also need to search for any remaining uses of the old names in the other files.